The kind-0 path of BatteryTask, which installs a provider into a holder exactly once, is very hard to follow. The holder type and its "nothing installed yet" marker have unclear names (y_2, x_2), and its fields are just a and b, so the comments have to explain which is which. I want the holder, its two fields and the empty marker to have names that say what they are. Behaviour must not change: install once, hand over the pending value, and reject a second call with the same message.

Right now kind 0 casts target to y_2 and checks holder.b against x_2.a by identity. If b is no longer that marker, it throws IllegalStateException with "provide() can be called only once." Otherwise, inside one synchronized block on the holder, it reads holder.a as the pending value, nulls it, and stores the provider in b. The comment says a NullPointerException follows if nothing was pending. None of this logic is wrong. The trouble is that a reader cannot tell from the names what a, b or x_2.a mean.

I'll give the holder a descriptive name, with fields pending and provider. I'll also move the empty marker onto the holder as a static EMPTY_PROVIDER instead of keeping it in a separate class. The marker only means anything next to this holder, and it has to be the field's initial value, because a fresh holder must pass the identity check exactly once. The check stays an identity comparison (!==), and the pending, clear and set steps stay under the same lock. The old imports of x_2 and y_2 go. The class KDoc and the inline comments get the new names. Other places that build or read these holders probably need the same renaming, and I still need to look for them.

The existing test in BatteryTaskTest should move to the new names and keep pinning the same things. After one run the provider is the one passed in and pending is null. A second run throws with that exact message. The installed provider is unchanged after the failed second call.